Java code reading preference properties cannot use the optional-default form that Kotlin callers get. It calls with a default value plus Kotlin's default-argument mask and marker, and this currently has nothing to resolve to. Those calls should work: the property's own default applies when the mask says none was given. Java should also be able to reach the shared empty move instance as a plain static field.

Today the companion object offers a `@JvmStatic get(property)` that calls `property.getValue(null)`, so a null argument means "use the property's own default". Java callers that pass a default, the mask and the marker in the style of Kotlin's synthetic default-argument methods have no matching overload. I am adding a `read(property, default, mask, marker)` helper. If bit 0 of the mask is set, no default was supplied and I pass null so the property falls back to its own `defaultValue`. Otherwise I pass the given default through. The marker is ignored. A `get` overload with the same four parameters delegates to `read`, so callers can use either name. `read` needs an unchecked cast to `PreferenceProperty<Any?>`, because the parameter is a star projection.

There is an edge case. A caller who clears the mask bit and passes a null default ends up identical to the mask-set case. That is acceptable, since null already means "property default". Separately, the `EMPTY` companion value in `EmptyMove` needs `@JvmField` so Java sees it as a static field rather than through a companion getter. Tests should pin down three things: mask bit set returns the property default; mask bit clear forwards the supplied default; the `get` overload matches `read`.